Screens in the cronoscore module, the calendar picker fragment among them, look up their layouts, view IDs and strings straight from the generated R class. We want every fragment to reach those resources through one shared access point in the es.i2a.cronoscore package. That way resource references are consistent across Kotlin and Java screens and can be managed in one place. Visible behaviour must not change.

Right now CalendarPickerFragment imports es.i2a.cronoscore.R. It inflates R.layout.cronos__fragment_calendar_picker and finds the toolbar title, the toolbar close button and the CalendarPickerView through R.id entries. It sets the title text from R.string.cronos__dates_title. The same pattern appears in CartDiscountBonusTicketsFragment, CartPaymentMethodsFragment, CompetitionClassificationsTypesFragment and probably more, so the move has to cover all of them together, not just this file. I'll route every reference through AppResources, using AppResources.layout, AppResources.ViewIds and AppResources.string. View IDs go under ViewIds and not id, matching what the other fragments use. The resource names themselves stay the same, so each lookup should resolve to the same resource as before.

I still need to check that AppResources exposes every name these fragments use, such as cronos__calendar_view and cronos__dates_title, and that the values map one-to-one onto the R constants. A missing or wrong mapping would give findViewById a null or inflate the wrong layout at runtime. The close-button logic, including the check for whether the host is a CalendarPickerActivity, stays as it is. A test should inflate the fragment and confirm that the title shows the dates string, that the calendar view is found, and that the close button still ends with a cancelled result.